The input bar on the message board screen has no clear, narrow way to ask the screen for what it needs. Sending text, marking a send in progress, keeping the list scrolled to the bottom, refitting the list above the bar or panel, sending recorded voice, and driving the voice hint, wave and countdown all mean reaching into the activity's internals. I want one small set of screen actions the input bar can call. This keeps the bar's logic separate and testable. The screen should also register the account-removed receiver that belongs to this board.

HwMessageBoardActivity already has the behaviour the input bar needs: sendMessage, setSending, scrollListTo, updateAudioWave, updateCountDownTime, hideVoiceInputHint, updateVoiceHint, the skipPauseFlag field and mChatViewModel. But nothing groups them. The bar holds the activity through a WeakReference, and MessageViewUtils casts the bar's contract to reach its state. The bar is also getting static accessors, and its contract class is being renamed to InputBarWidget.InputBarContractImpl, so those casts in MessageViewUtils have to follow. My plan is an inner class on the activity, returned from getInputCallback(), whose methods just forward to what exists. I prefer this to a separate interface that the activity implements, because that would put a dozen loosely named methods on the activity's public surface. An inner class also reaches private state like skipPauseFlag, manager, adapter, messageList and inputBar without new getters.

A few of the mappings need care. There is no separate auto-scroll flag. It is the sending flag that makes the next list update scroll to the bottom, so setAutoScroll simply calls setSending, and I comment on that. adjustMessageListPadding and resetMessageListPadding both call MessageViewUtils.updateBoardPosition. That function reads the panel state itself (pendingHeight is -1 while the panel is hidden), so one call covers both cases. scrollToBottom goes to scrollListTo(messageCount). Voice sending passes audioEntity.audioPath and the entity to mChatViewModel.sendVoiceMessage. mChatViewModel is probably still null early in the lifecycle, so callers should only use this after setup. Each getInputCallback() call returns a new instance, and that instance holds a strong reference to the activity. Whoever keeps it should not outlive the screen, and I still need to check that.

Separately, the receiver field now uses HwAccountRemovedReceiver in place of AccountRemovedReceiver, and the import changes with it. Tests should pin down these points: each callback method reaches the matching activity behaviour; setAutoScroll(true) causes the next list update to scroll down; setSkipFlag changes skipPauseFlag; and both padding methods give the same layout for the same panel state.